The news list fragments still keep their list adapter in a field called adapterRestaurantCategory. It looks like a leftover from a restaurant app, and these screens show news posts. A reader of ThirdFragment, or of its sibling fragments, is misled about what the adapter holds. The field should have a name that describes the posts it shows, used the same way in every fragment. Behaviour must not change at all.

In ThirdFragment the field adapterRestaurantCategory holds a ThirdFragmentAdapter. Two loading paths rebuild it over the accumulated lists al_title, al_eventImgUrl, al_link, al_newscontent, ar_countad and al_date, and then call list.setAdapter with it. When flag_loading is true they also call notifyDataSetChanged and restore the selection to position + 1. Nothing about the adapter relates to restaurants or categories. The name misleads anyone reading the paging logic. I'll rename it to adapterPosts. EntertainmentFragment, HomeFragment, DemoScroll and BreakingFragment use the same field name for their own adapters, so I'll rename it there as well to keep the fragments consistent.

This is a pure rename. I'm deliberately not touching the rebuild-every-load pattern or the odd argument choices in the sibling files, even though the code invites cleanup. Mixing that in would turn a safe rename into a behaviour change. The field is package-private, so something else in the package could in principle touch it. I still need to search the project for any remaining adapterRestaurantCategory references before building. A successful compile is really the test here. Beyond that, paging should still append rows and keep the scroll position near where it was, exactly as before.